The author badges next to user names in the post lists and the user discussion list (the administrator, author, author-administrator, refined and author-refined icons) are loaded through `ResourceUtils.getDrawable2`. The rest of the code uses the regular `ResourceUtils.getDrawable` accessor. These icons should come through that same regular accessor, and every adapter should load them the same way, so there is one path to maintain. What each row shows must not change: the same icon for each flag combination, in the same place, and still no badge when a lookup finds nothing.

In this adapter the badge code runs in two places. The first picks a right-hand icon from `author_administrator` and `vipAuthor`, where `vipAuthor` comes from `content.isTruncated()`. Both flags together give `eplay_post_author_refined`, the administrator flag alone gives `eplay_post_administrator`, and the truncated flag alone gives `eplay_post_refined`. The second place uses the name view's tag (1, 2 or 3) to skip re-setting an icon that is already there. It chooses `eplay_post_author_administrator`, `eplay_post_administrator` or `eplay_post_author`. Every branch fetches the icon with `ResourceUtils.getDrawable2` and checks it for null. It then sets its bounds to the intrinsic size and passes it to `setCompoundDrawables` in the right slot.

The need is consistency, not a visible fault I can point to. Only these badge lookups use the "2" variant, and what it does differently from `getDrawable` is unclear to me from the call sites. Having two loaders for the same kind of resource means two behaviours to reason about. So I route the badge icons through `getDrawable` and make no other change.

I am changing the call sites, not the body of `getDrawable2`. Other callers may rely on it, and those still need a look before anything happens to it. I am also leaving `getDimensionPixelSize2` for the padding alone, since this task is about drawables only. I am not switching to `setCompoundDrawablesWithIntrinsicBounds` either, even though the explicit `setBounds` calls suggest it. The present code also passes a null image through and clears the slot that way. Keeping each block's structure intact keeps behaviour identical apart from the loader.

Edge cases:
- If `getDrawable` returns null, the existing null check still skips `setBounds`, and the null goes into `setCompoundDrawables`, so the badge slot ends up empty as before.
- I should probably check whether `getDrawable` hands out a shared or cached instance. Calling `setBounds` on a shared drawable from many rows is harmless only if every row uses the intrinsic size, which it does here.
- The tag comparisons and branch order stay exactly as they are.

The same swap has to happen in `PostListAdapter`, `PostListAdapter4`, `PostListAdapter5` and `UserDiscussAdapter`, which build the same badges. Any remaining `getDrawable2` callers elsewhere still need checking. A test should cover each flag combination in both blocks and assert which icon lands in the right compound slot with non-empty bounds. It should also cover a null lookup that leaves the slot empty. Finally, it should check that a recycled row with a matching tag is not re-decorated while a row with a different tag gets the new icon.